Every sound effect in the game screen leaks a media player. Each back tap, correct or wrong letter guess, win and loss creates a new player that is never released. Over a long session, or a few games in a row, this piles up native audio resources. It can lead to warnings, sounds failing to play, or worse on some devices. Each sound should free its player once it has finished, without cutting short, muting or delaying any sound, including the back sound that plays as the screen closes. The other screens that play click and back sounds need the same fix.

Today, whenever the sound preference equals "soundon", MainActivity calls MediaPlayer.create and then start. It does this for the back button, for a correct letter, for a wrong letter (both skipped when the guess is a space), for the win sound R.raw.correct, and for the loss sound chosen through soundint. In most of these places the returned player is not even kept in a variable. Nothing ever calls release on it, so each played sound holds a native player until it is garbage collected, if it ever is. Letter guesses are the worst case because they happen many times per game.

I want each player to clean up after itself. To do that, I register MediaPlayer::release as the completion listener before calling start. I considered the other approach the structure invites, which is keeping players in fields and releasing them in onDestroy. It fits badly here. The back handler calls finish() right after start(), so releasing on destroy would likely cut the back sound short. Quick successive letter taps also each get their own player and may overlap, so one shared field would need extra juggling. Releasing on completion keeps the current fire-and-forget behaviour, including overlapping sounds, and frees each player exactly when its clip ends. SoundPool would be a larger rework than this fix needs.

To attach the listener, the inline create().start() chains have to become a local variable. In the single-statement if bodies, that means adding braces so the new lines stay inside the "soundon" check and inside the check that excludes a space. The surrounding logic stays as it is: the space-guess exclusion, nbErrors and the image updates, the result text, and the layout visibility switches. The same pattern appears in ProfileActivity, ProfileActivity_EN, StarterActivity, StarterActivity_EN and SettingsActivity_EN, so I am changing them to match. Any further MediaPlayer.create call sites in the project still need a check.

A test should confirm that each of these sounds still plays to the end when sound is on. It should check that the back sound is still heard after finish() has run. It should also check that guessing many letters over several games does not leave a growing number of live players or produce media resource warnings. With sound off, nothing should be created.